The search-box and navigation code looks up resources by raw numeric IDs. For example, the dial-failure toast in CallClickListener3 uses a hardcoded integer instead of a named string resource. These numbers are unreadable, and they silently point at the wrong resource whenever R is regenerated. Every lookup should name its resource so it stays correct.

CallClickListener3 builds an intent whose data is the highlighted subtitle and starts it. If that fails, it shows a long toast whose text comes from getString(2131297781). Nothing guarantees that integer matches the intended string once resources are added or reordered, and no reader can tell what the toast says. The same pattern shows up in the SMS listener, the navigation button handlers, SearchActivity and Launcher. I'll sweep them all together, and other files probably need the same look.

The fix is to import com.nd.android.pandahome.hd.R and use R.string.searchbox_send_tel_faild. I keep the existing "faild" spelling, since the resource key already has that name. I leave the behaviour untouched: same try/catch, same Toast.LENGTH_LONG. The real check is that the project compiles, which proves the name exists. A test can then force startActivity to fail and assert that the dial-failure message appears.